The settings click handler no longer builds against the current floating-fish code. The floating-text tap path still uses old names: the overlay field, the shared application config it refreshes after each tap, the animation update listener it attaches, and a static call for the next blessing line. Those have been reworked elsewhere. The tap should keep working as before: count the tap, float a blessing line over the overlay when one exists, and refresh the click sound on every tap. Until it does, the tap feature and the build are broken.

Today the tap branch of ClickHandler calls BrareNexManager.INSTANCE.onTap() and then looks at FloatingFishViewController.pendingViews. If the pool is empty, it inflates a TextView into FloatingFishViewController.floatingView, sets its alpha to 0, and adds it to that same group. It then pops the last pooled view, sets its text from the static BlessContent.nextLine(), and starts four animators: a 500 ms pulse and three 1000 ms ones for rise, grow and fade. The last three take FloatAnimationListener with modes 0, 1 and 2. At the end it reads an AppConfig from FloatingFishViewController.appConfig and calls refresh() on it if that is non-null.

The problem is that these names no longer match their owners. The controller's overlay field is now called view. The object published for click handling is clickSound, which FragmentHostCallbacks builds as a SettingKey from BrareNexAudio.getSelectedBrareNex().soundResId, prepares, and assigns once during init. BlessContent is now reached through its INSTANCE. So this file refers to fields, a type and a static method that other code has moved away from, and I need to point it at the current ones.

The fix is to follow those moves directly rather than add any adapter. Both frame-layout reads switch to FloatingFishViewController.view. The blessing text comes from BlessContent.INSTANCE.nextLine(). The three update listeners become AnimationUpdateListener, keeping the same view argument and the same mode numbers 0, 1 and 2, so rise, grow and fade still drive the same properties. The final refresh reads FloatingFishViewController.clickSound as a SettingKey and calls refresh() on it. I am keeping the local variable name appConfig so the null guard and its comment read as before, though the name is now a little loose. I could instead fetch a config through some other route, but the controller already owns the prepared sound, and the host callbacks note that it is prepared before it is published for click handling. Reading that field matches the intended flow. I still need to check that SettingKey exposes a refresh() with the meaning this call site expects.

Imports need tidying to match. AppConfig and FloatAnimationListener go, SettingKey and AnimationUpdateListener come in, and Spacing is dropped because it appears to be unused here. I am also importing com.brasavia.brarenex.R, probably for resource ids used elsewhere in the file, as the new home fragment does. That is worth a compile check so no unused or missing import is left behind.

The edge cases stay as they are. If view is null, no text view is made or added, the tap still counts, and the refresh still runs. If clickSound is null, which it will be before FragmentHostCallbacks has initialized the controller, the null check skips the refresh rather than crashing. Views are still removed from the pool before they animate, so two quick taps never share a view, and only the rise animator carries the ActionAnimatorListener end hook.

A test should tap with no overlay and check that onTap runs and refresh is called once clickSound is set. It should tap with an overlay and an empty pool and check that a view is added under FloatingFishViewController.view with its text taken from BlessContent.INSTANCE.nextLine(). It should also tap before init and confirm that nothing throws while clickSound is still null.